Call sites reach the shared `FieldRows` object through a mix of aliases (`x1_2`, `ChatScriptBuilder`, `DateConverters`, `h3_2`) and one-letter member names like `p`, `q` and `f`. That makes it hard to see what each lambda renders. Callers should name `FieldRows` directly and use descriptive member names.

In `ListContent`, `invoke` switches on `kind`. Kind 0 calls `x1_2.p`, kind 1 calls `ChatScriptBuilder.scriptLines`, and every other kind calls `ChatScriptBuilder.scriptOptions`. Each call passes `text`, `items`, the composer and `ComposeUtils.updateChangedFlags(flags or 1)`. Both aliases resolve to the same `FieldRows` object, and the name `ChatScriptBuilder` suggests a separate builder that does not exist. `ListContent` already lives in `app.compose.field`, so I can drop both imports and refer to `FieldRows` by name. The same cleanup applies to the sibling content classes. `ContentWrapper` in `app.ui` is the exception: it needs a plain `FieldRows` import.

The subtle case is kind 0. It currently calls `p` with exactly the arguments that kind 1 passes to `scriptLines`. I plan to point kind 0 at `scriptLines` too, but only after confirming that `p` has the same signature and behaviour. If they differ, `p` needs its own descriptive name instead of being folded in. A test should check that every kind still forwards `flags or 1`, and that kinds 0 and 1 render the same lines.